Activity_PerformanceReviewsByCycles, along with other activities across the app, sets up its fragment through unclear single-letter calls on the fragment manager and transaction. It should use the standard, readable fragment transaction calls so the code is understandable and consistent with the rest of the cleanup.

Right now the activity gets a transaction from getSupportFragmentManager() with q(), calls t(...) with R.id.content_frame, the Fragment_PerformanceReviewsByCycles instance and the tag "reviewsByCycles", then calls i(). Those names say nothing about what they do. From the arguments and the sibling activities, t looks like replace with a tag and i looks like commit. I'm renaming them across the project to beginTransaction, replace and commit. I'm keeping the container id and the tag unchanged, so anything that finds the fragment by "reviewsByCycles" should still work. The existing comment that this must run after setContentView still applies.

Some related spots also need fixing: q/s/i in the other activities, R.ViewIds becoming R.id, the back dispatcher's k() becoming onBackPressed(), and the o1.a_2 broadcast calls. A quick test would check that the activity opens with the fragment in content_frame under the expected tag.